The user information remote data source is hard to follow. Reading local groups calls a helper that shares the method's own name, and the gas-type update ends in a call to an unclear method, `h()`. Both should read plainly, and the gas-type update must behave exactly as it does now.

Today `getUserGroups()` opens a Realm with `realmHelper.configs` inside `use`, so the instance is closed afterwards. It then passes that instance to a separate `getUserGroups(realm)` helper. The class's own `getUserGroups()` takes no argument, and a helper with the same name invites confusion. I'll call the helper as an extension on the Realm receiver instead (`it.getUserGroups()`). That probably means the helper must be declared as a Realm extension, and I still need to check where it lives and update its other callers. `updateUserGasType` awaits `mobileApi.getUpdateUser(true, gasType, getUserGroups())` and then calls `h()`, whose meaning is unclear. I'll switch to `get()`, which I expect the awaited result type to provide; that needs confirming.

Because the function uses an expression body, its inferred return type could shift. I need to confirm it still matches the `UserInformationRemoteDataSource` declaration. A test should check three things. The groups sent to `getUpdateUser` are the ones read from Realm. The Realm is closed after that read. `updateUserGasType` returns the unwrapped response value as before.